Many Robolectric tests each hand-roll their own wait loop for async results, pumping the main looper and sleeping with hard-coded counts. The loops are duplicated and inconsistent from test to test. I want one shared way to wait for a condition, so these tests wait the same way everywhere and stay readable.

In the device token test, ensureTokenRegistersTheDeviceAndKeepsItsToken starts SnapApi.getInstance().ensureToken and then loops up to 250 times while result[0] is null. Each pass idles the main looper through shadowOf and sleeps 20 ms. Other tests copy the same pattern with their own conditions. Some use different bounds and timing, such as EditGenerateJobTest's 50 passes with idleFor(100 ms). Some even have a private helper per class. That drift is the problem.

I'll move every test onto a single polling helper in TestSignIn, com.iqiyi.snap.app, that takes a condition lambda. Here the condition is just result[0] != null. The assertEquals(Boolean.TRUE, result[0]) that follows stays as it is, so a timeout still fails clearly. The helper presumably returns whether the condition became true, since the legacy image loader test wants to assert on that. After the move, the Looper import and the shadowOf static import are unused and can go. The helper's own pumping and timeout behaviour still needs a look so these tests aren't made flakier.